The dapp web view's wallet login and the base wallet login activity each turn the wallet's signed login into a verify-signature request separately. The rules are the same in both places: skip unless an address and a signature are present, and default a missing platform to "UNKNOWN". Keeping two copies invites drift, so both screens should share one definition of that request.

Today handlerLoginResult in BaseWalletLoginAct reads a MethodLoginBean from the WebResponseBean. It returns early if the bean, its address or its signature is empty, and fills a blank platform with "UNKNOWN". It then puts address, signature and platform into a JSONObject and calls validateLoginSign with the eventBusKey. NewDappWebViewAct, which extends this base class, repeats the same null and empty checks, the same default and the same three puts. It does this because it needs the request itself: it posts it to "v1/account/verifySignature" with its own loading dialog and "DAPP_HANDLER_LOGIN" event, and later reads the address again for handlerValidateResult.

I am splitting the build step out into a protected static method, loginRequest. It returns the JSONObject, or null when the address or signature is missing. handlerLoginResult then only calls validateLoginSign when that result is non-null. I am not routing the dapp screen through handlerLoginResult, because its network flow and callbacks differ. Sharing only the request construction is the narrower fit. Making the method static is fine because it touches no instance state.

In the subclass, the MethodLoginBean import goes away, and the address comes from loginRequest.getString("address"). A test should check three cases: a null return for a missing bean, address or signature; "UNKNOWN" for a blank platform; and an unchanged pass-through of all three fields otherwise.